In the daily note editor, clearing the note text does not delete the note. If a day already has a note and I erase all of it, or leave only whitespace, the old text is still there after saving. The editor should treat a blank note as a deletion. When the field is left empty and the entry is confirmed, that day's stored note should be gone. Separately, opening photos for the diary leaves content input streams open while reading EXIF data and decoding the bitmap. These streams should be closed once they have been read.

The note field's focus listener writes to a dump table only when the trimmed text has length greater than zero. In that case it removes the kind-6 dump row for the current date, inserts a new one, and closes the DBManager. When the text is blank it does nothing, so any kind-6 dump row written earlier in the session stays in place. On confirm, the save path reads the kind-6 dump rows with selectDailyRowDumpData. It calls removeDailyData for kind 6 on the real table only when that list is non-null and non-empty. So a blank note leaves two things unchanged: the earlier dump row, and the existing real row. Clearing a note can never delete it. That is the bug.

I will fix both ends. In the focus listener, the blank branch opens its own DBManager for the date's table, calls removeDailyDumpData for kind 6, and closes the manager. At save time, removeDailyData for kind 6 runs unconditionally, and the non-empty check guards only the insert loop. Either fix alone falls short. Clearing the dump row by itself still leaves the real row, because the save path skips removal when the dump is empty. Changing the save path by itself would still copy back a stale dump row from earlier typing. One edge case needs checking. If the dump has no kind-6 rows for some reason other than the user clearing the note, the note is now deleted on save. I need to confirm that the dump is always seeded from the real table when editing starts, so an untouched note survives. I have not verified that yet.

The image loading paths open InputStreams from getContentResolver().openInputStream(uri) and never close them. This happens in the ExifInterface branch for newer API levels and in the BitmapFactory.decodeStream branch. I will wrap each use in try/finally and close the stream there. The decode branch checks for null before closing, because openInputStream may return null. The EXIF branch already checks for null before use.

Tests should cover several cases. A note with existing text, cleared to whitespace and confirmed, should have no kind-6 row in either the dump table or the real table. Non-empty text should still replace the row. Confirming without editing should keep the existing note.